Our BObj converters report the "106"/"DIERR"/"99999999" status error with a bare severity of 5, written as new Long(5), 5L, or 5 depending on the file. Readers can't tell what 5 means, and the forms are inconsistent. We want every converter to state the severity by its named warning level.

In PartyEventBObjConverter, ConversionUtil.addErrorToStatus gets error "106", type "DIERR", and "99999999", with the severity passed as new Long(5). This happens in two places: where the incoming LastUpdate carries a txId, and in the following block, which probably guards History. The same call appears in many converters, spelled new Long(5), 5L, or a plain int 5. The number says nothing about intent, and new Long(...) boxes a value for no reason. I'll pass DWLStatus.WARNING at every site so the intent reads directly and each converter uses the same form.

Before that, I need to confirm two things. First, that DWLStatus.WARNING really equals 5, so behaviour stays the same. Second, that its type matches the severity parameter of addErrorToStatus, or converts to it cleanly. DWLStatus may also need an import in each converter. A test should check that supplying a txId, or history, still adds one 106 error with warning severity, and that conversion carries on afterwards.